Deleting an IBAN destination fails silently when the remote delete call or its response mapping throws: nothing is emitted, so the UI never gets an error state. Failures should come back as an error state, and the local entry should be removed only when the remote delete succeeds.

In `DeleteIbanDestinationUseCase.execute`, the call to `repository.deleteIban` and the cast of its `result` to `IbanDeleteDestinationResult` both run before `apiCall`. `apiCall` only wraps the already computed `account`. So when the network call or the cast throws, the exception escapes `execute` and no state is emitted. When it does not throw, `deleteLocalIban` runs whatever state `apiCall` returns. I will move the request and the mapping inside the `apiCall` block so a failure becomes an error state.

That move also means `deleteLocalIban` can no longer rely on "we got here, so the remote call worked". I will guard it with `state is DataState.Success`. This keeps the local row when the remote delete fails and still runs the delete before `emit`. The mapped `when` result stays unused, and the original `state` is still emitted.

Tests should check three things. A throwing `deleteIban` emits an error state and never calls `deleteLocalIban`. A response that is not an `IbanDeleteDestinationResult` is handled the same way. A success calls `deleteLocalIban` with `params.destination.iban` and emits the success state.